The AM/PM label in `createTimeSlot` is worked out twice, once in each branch of the hour-formatting `if`, with different-looking conditions. That makes the rule hard to read and easy to let drift. The label should be decided once, in one clear place, and show exactly the same labels as today.

Right now `period` is assigned in both branches. When `start >= 780` it is PM if `start < 1440`, otherwise AM. In the else branch it is PM if `start >= 720`, otherwise AM. Put together, that means PM exactly when `start` is in 720 until 1440, and AM otherwise, including starts of 1440 and above that come from the earlier `+= 24 * 60` shift. I can compute that range once, before the `if`, with a comment on why midnight onward is AM again. Then the branches only build `time`. Another option is to restructure the branches around the period, but the 780 split exists for the 12-hour digits, not the label, so I keep it for `time` alone.

Both locale strings, 上午/下午 and AM/PM, stay the same. A test should check the boundaries in both locales: 719 is AM, 720 and 779 are PM (shown as "12:xx"), 780 is PM "01:00", 1439 is PM, and 1440 is AM.